The background task dispatcher no longer builds. It still refers to old in-house wrapper types and helpers: its own scan result, work result and future types, a drag helper, font callback, value consumer and work item model, plus helpers whose packages or names have since changed. The surrounding code now uses the real library types from AndroidX WorkManager, AndroidX core/customview, ZXing and Guava, and the renamed shared helpers. I want the dispatcher moved onto those same types and names, with no change in behaviour, so the project compiles again and the QR scan, worker result and swipe-dismiss paths keep working as before.

Right now `TaskRunner.run` switches on a case number and casts `payload` and `target` to types from packages like `scan`, `futures`, `work`, `dragging`, `fonts`, `functions` and `model`. Its neighbours have moved on. `TaskRunnable` now takes `SettableFuture`, `ListenableFuture`, `WorkSpec` and `ExecutionListener`, and `ApiUrls` imports `UrlBuilder` from `app.common`. Because of that, the values reaching this class are library objects, and the old casts and imports either no longer resolve or would fail at runtime. The fix is to use the same types the callers already use, not to keep a second set of look-alikes.

Each old type maps to a library type with a slightly different surface, so I have to adjust call sites as well as imports. The QR path reads a ZXing `Result`, so `scanResult.text` becomes `getText()` in the extra and in the check-in URL test. I keep the `"" +` concatenation so a null text still goes into the intent as the string "null", as the comment says. The worker-result case reads a `ListenableWorker.Result` from a Guava `ListenableFuture`. A null result is still logged as an error and leaves `settingsFragment.result` untouched. The `ConstraintTrackingWorker` case now sets `ListenableWorker.Result.retry()` instead of constructing a `RetryResult`, and forwards the payload with `setFuture` as a `ListenableFuture`.

The swipe-dismiss case uses `ViewDragHelper`. Its `continueSettling` takes a `deferCallbacks` flag, so I pass `true`. The logic stays the same: while settling continues, the runnable re-posts itself with `postOnAnimation`, and it stops when settling ends or the helper is null. The font case calls `ResourcesCompat.FontCallback.onFontRetrieved` instead of `onFontLoaded`. The consumer case uses `androidx.core.util.Consumer.accept`. The delayed-scheduler logging case builds a one-element `WorkSpec` array and reads its `id`.

I could keep the in-house wrappers and adapt the library objects into them at the boundary. That adds conversion code, and it would break as soon as a future or result object is passed through untouched, which the other files already do. Using the library types directly keeps every case consistent with the code that produces the payloads.

Several renames come from other classes and need to line up. `UrlBuilder.build` becomes `appendBoth` for the sign-in failure message. The `SettingsFragment` static changes from `logCode` to `logTag`. `CleanupReference` exposes `cleanupAction` instead of `cleanup`. `Checks` now lives in `util`, `LogChannel` in `logging`, and `WorkLogger` in `worklog`. The measurement setup case constructs `TaskRunnable` where it used to construct `ServiceTask`, with the same arguments. `ConstraintTrackingWorker` is now imported from the `work` package. I still need to confirm that that class has the `w` lock, the `x` flag and the `y` settable future that the code touches, and that `SwipeDismissBehavior.q` is typed as `ViewDragHelper`.

Tests should pin down behaviour that must survive the change. A scan result's text should end up in the "result" extra, and an escaped check-in URL should still open the web view. A completed worker future should store its result, and a null result should leave the stored value alone. A stopped constraint worker should resolve its future to a retry result. The drag runnable should re-post only while `continueSettling(true)` returns true. Finally, the font and consumer cases should forward the target to the callback they were given.